Several activities that extend the base activity classes start initExtraView by copying viewBind into a local binding variable, such as openCardBinding, and then go through that copy for every view. The copy does nothing beyond what viewBind already gives. It adds a name to track, and it is inconsistent with screens that use viewBind directly. The wanted outcome is that these screens reach their views through viewBind. This matters for readability and consistency. Behaviour must stay exactly as it is: the same titles, the same visibility rules, and the same click handling and network calls.

In the qualification screen, initExtraView assigns viewBind to a local ActivityOpenCardBinding named openCardBinding. It uses that local for everything that follows: the title bar ("资质认证"), the visibility of credit (shown only when type is 0), and the click listeners on auth, agent, cloud, driver, credit and next. The local is never reassigned and holds the same object as viewBind. It is just an alias. The petrol-station pay screen has the same pattern with petrolStationPayBinding, and it also reads the amount field through its alias.

I want to drop the alias and refer to viewBind directly. One option is to keep the locals and only rename them to something uniform. That keeps a redundant indirection, and it still leaves two names for one object inside lambdas. Using the field directly removes the question of which name to use. The lambdas capture the enclosing activity instead of a local. The listeners run later, on clicks, and they read StaticData at that moment just as before. So as long as viewBind is the same object when a click arrives, the change makes no difference. That is probably true, but I should check the base class to confirm it sets viewBind before initExtraView and never reassigns it. One subtle point is the comment about type being read from the intent before initExtraView runs. That ordering is untouched, because only the receiver expression changes.

Every use of the local has to be replaced, in the listener registrations and in the value reads such as the amount text on the pay screen. A leftover reference would fail to compile, so the compiler catches misses. The local declarations go away, and with them the local of type ActivityOpenCardBinding. The import of that type likely stays, since the class still names it as its generic parameter, but I should check for imports that become unused. Other activities with the same pattern probably deserve the same treatment, so that each screen reaches its views the same way.

This is a pure refactor, so a test should pin down that nothing observable changes. On the open-card screen, credit is visible only when type is 0. Each button still routes according to the status codes read at tap time. next still picks openCredit or openRealTime by type and closes the screen on completion. On the pay screen, an empty amount still shows the "金额不能为空！" toast and returns early.